The web account screen still calls the old dialog helper and login entry points. The SSL warning, the reset-password and change-bind-phone result dialogs, and the re-login after a password change all use names that the shared helpers no longer offer. The screen must use the current helpers so the module builds and every login screen shares one password-login path, with the same visible behaviour as today.

Today `showSslErrorDialog` builds its warning through `DialogHelper.showChoiceDialog`. The reset-password and change-bind-phone results use `DialogHelper.showOkDialog`. The re-login after a password change goes through `LoginController.login`. The dialog helper is being renamed to two-button and single-button forms. The controller's password login is being unified under one name, which `PasswordLoginActivity` is also moving to in place of `loginWithPassword`. So this screen has to follow. I could keep old aliases in the helpers, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove. Renaming the call sites is simpler.

The arguments stay as they are: the activity, the message or title string, the button texts and the callback. Only the callee changes, so I still need to confirm the new helpers take the same parameters in the same order. The login result is still read as a pair, with `200 == result.first.toInt()` closing the page. I should check that the unified password login returns that same pair shape. `WebActivityClient` will call `showSslErrorDialog` directly on the activity, so it has to stay public. A test should check three things: the SSL dialog still offers cancel and continue, the reset-password and bind-phone dialogs still show their messages with OK, and a 200 login closes the page.